On the timeline, a seizure card's media thumbnail seems to have no size, so there is nothing to tap and the seizure's video page cannot be opened from the card. The thumbnail should fill its box so that tapping it opens the video, as designed.

In MediaView, GlideImage is placed in a Box with no modifier of its own. It has ContentScale.Crop and ColorPainter placeholders for loading and failure. A ColorPainter has no intrinsic size. With glide compose 1.0.0-beta01 the image then probably gets no constraints to measure against (bumptech/glide#5356) and collapses, so the media area never gets a clickable footprint. I could give the image an explicit size, but the Box already sets the bounds. Adding Modifier.fillMaxSize() ties the image to those bounds and keeps one source of truth for the dimensions. I'll add a short comment so nobody removes it later, and I need the fillMaxSize import.

For the test, TimelineDayTest currently calls openSeizureVideo on TimelineHostNavigator directly, which skips the card. I'll save a READY video MediaFile for the seizure. Then the test should click the clickable node that sits next to the "Felt dizzy before" note and wait for the seizure video title. That checks the real tap path, and the parametersOf import is no longer needed.